Clearing the filters in ZennoDorSettings happens silently. Screens and other observers cannot tell that a reset just occurred, so they keep showing stale filter state until something else refreshes them. They need a dependable notification each time the filters are cleared.

Right now clearFilters in ZennoDorSettings empties the local toggles map and then delegates to super.clearFilters(). The comment there says both getters return false until refreshCounts reloads relevant_size. Nothing outside learns that the reset happened, so a UI holding filter state has no signal to react to. I want to expose a Flow<Unit> backed by a MutableSharedFlow. I emit on it after super.clearFilters() returns, so any collector that reacts already sees the cleared state.

I prefer a shared flow to a StateFlow because a reset is an event, not a value. Repeated Unit emissions would be deduplicated by a StateFlow, and a late collector shouldn't replay a stale reset. I use tryEmit with extraBufferCapacity = 1 so the emit doesn't suspend or drop when a single collector is briefly slow. Still, with no subscribers nothing is delivered, which is acceptable for an event. Consumers such as the fragment-side binders probably need to collect this flow, and that wiring still needs a look. A test should clear filters while collecting and assert exactly one emission per call, arriving after the toggles are empty.